When a data reset broadcast arrives while the manufacturer screen is showing OCM search results, it reloads the full manufacturer list and the search is lost. The reset should refresh whatever list is on screen, so OCM results stay OCM results and item taps line up with what the user sees.

Right now the dataResetReceiver checks the action is "com.belmetec.mobile.DATA_RESET_INTENT_ACTION", sets filtered to false, and always calls manufacturerApi.getManufacturers with this fragment and false. That call pays no attention to ocmMode. So if the fragment is in OCM mode, a reset swaps the OCM results for the general manufacturer list while the fragment probably still acts as if it is in OCM mode. I'll branch on ocmMode: in OCM mode, call fetchOCMList with ocmSearchString; otherwise make the same getManufacturers call as before. That reuses the path that built the OCM list to begin with, so I don't need new refetch logic. I also loosen the comment from "full list" to "list", since the refetched list is not always the full one.

Resetting filtered to false stays correct in both branches, because the refetched list is unfiltered either way. The non-null assertion on ocmSearchString assumes it is always set whenever ocmMode is true. That still needs checking where ocmMode is set, since a null here would crash inside the receiver. A test should send the reset broadcast in OCM mode and check that fetchOCMList runs with the current search string, and that non-OCM mode still calls getManufacturers.